An agent's memory list currently shows archived entries mixed in with the active ones, both in the live list and in the paged list. Archived memories should be hidden from these default views and stay visible only where archived entries are asked for explicitly. Otherwise users keep seeing memories they have already archived.

In AgentScopedDao, observeMemory and pagedMemory both run the same query, which selects every row in memories for the agent, newest updatedAtMs first. There is also observeMemoryIncludingArchived, and its doc says it behaves "like observeMemory but also includes archived rows". Yet its query is identical to observeMemory's. The two are indistinguishable, so the default reads leak archived rows. The fix belongs in the SQL rather than in a Kotlin filter over the Flow, because PagingSource pages would come back short or empty if rows were dropped after loading. I will add archivedAtUnix = 0 to the WHERE clause of observeMemory and pagedMemory and leave the IncludingArchived variant as it is.

This assumes archivedAtUnix is stored as 0, not NULL, for unarchived rows. I still need to check the entity default and any migration, because NULL rows would vanish under this filter. The max-updatedAtMs query that follows is probably used as a sync cursor, and it should probably keep counting archived rows. Callers that rely on archived rows appearing also need a look. A DAO test should insert one archived and one active row, then assert that both observeMemory and pagedMemory return only the active row, while the IncludingArchived query returns both.